The ask-to-login fragment casts the `noContentShow` view to a Button before attaching its login click listener. The shared empty-state layout may not use a Button there, which would crash the fragment. It should work whatever view type is used.

Right now `AskToLoginFragment.onCreateView` inflates `layout_circle_empty`, sets the prompt text on `noContentShowTV`, and then casts `findViewById(R.id.noContentShow)` to `Button` just to call `setOnClickListener` with an `AskToLoginLogoutListener`. The cast adds nothing, because `setOnClickListener` is defined on `View`. It also ties this fragment to one widget type in a layout other screens probably share. If `noContentShow` is, or later becomes, an ImageView, a layout or a TextView, inflation succeeds but the cast throws a ClassCastException when the fragment's view is created in `onCreateView`.

I'll drop the cast, call `setOnClickListener` straight on the returned View, and remove the `Button` import, which is now unused. The `TextView` cast stays because `setText` needs it. I could instead check the layout and keep the cast if it matches, but that stays fragile. A test should inflate the fragment and check that clicking `noContentShow` triggers the login listener.